The test suites keep repeating the same boilerplate. They snapshot the latest alert dialog, trigger an action, wait for a new dialog to appear and then read it, and they read the auth token by building a session object by hand. This duplication is easy to get subtly wrong. Each test should express the step in one call instead, so the suites stay short and consistent.

Right now `alert(Activity, int)` in AccountTest grabs `ShadowAlertDialog.getLatestAlertDialog()` as `before`. It then clicks the view, asserts that `TestUtil.waitFor` sees the latest dialog change away from `before`, and returns the shadow's message. The same capture, act, wait pattern probably appears in other tests, and several of them also construct `new SessionManagement(app).getAuthToken()` directly. I want the dialog dance to live in one helper in TestUtil. It takes the action as a lambda and returns the new AlertDialog, so each caller only reads the message. This also lets me drop the `AlertDialog` import here.

The helper has to keep the same contract as the inline code. It must fail the test rather than return a stale dialog when no new one appears. It should compare by identity against the dialog captured before the action runs. The lambda passed in, `click(a, id)`, may throw, so the helper should accept an action type that can throw. The token lookup goes through a matching `TestUtil.token()`. Other suites such as RidesTest and PriceChartOutstationTest switch to these helpers as well. Existing AccountTest assertions on alert messages should keep passing unchanged.